Saving a document can destroy the previous save. If writing fails partway, for example because one answer is longer than the save format allows, the document file is left cut short. The next start then loads a broken or partial document, and nothing records why. The saved item lists have the same problem. Separately, if the first start is interrupted while fonts and other bundled files are being copied, later starts can skip the copy and run with files missing. A failed save should keep the last complete one and log the cause, and an interrupted first copy should be finished on the next start.

Today `saveBillData` opens a `FileOutputStream` straight on `o0_2.D()` and wraps it in an `ObjectOutputStream`. Opening the file truncates it at once. Any `IOException` after that point leaves a half-written record. The existing comment already names one trigger: `writeUTF` throws `UTFDataFormatException` past 65535 encoded bytes. The catch block swallows that exception, so the stream is never closed and no one learns the save failed. I plan to write the record to a side file named `o0_2.D() + ".tmp"` and rename it over the real file only after `out.close()` succeeds. A failure then leaves the old file in place, and the catch logs the exception through `o0_2.L`. I also move both streams into try-with-resources so they are closed on the failure path too. The explicit close stays before the rename so the bytes are flushed first.

I considered checking string lengths up front. That covers only one cause, while the side file covers any write error. `ListStore` saves its item list the same way, so it gets the same treatment. The reader in `ItemListDialog` should also close its stream via try-with-resources.

The asset copy has a related gap. It checks a single sentinel, the Open Sans Condensed Light-SemiBold font, and skips all copying if that file exists. The comment says the sentinel is the last font copied, but `yourlogo.png` is probably the last file copied overall. A first start cut off after the fonts but before the logo would then never finish. Switching the sentinel to `yourlogo.png` fixes that. I should confirm the copy order so the comment stays accurate.

For tests, `StartTest` should delete `yourlogo.png`, build `DocViewActivity` again, and assert the file is back. `SaveDocumentTest` should set a 70000-character hint, save, clear `o0_2.d`, reload, and assert the earlier answer "Jane" is still there.